The launcher tests cover mobile, DTH, Google Play and landline recharges, but none of the bill-payment screens: the electricity tile and the broadband, loan EMI and LPG entries in the drawer. Nothing checks that a bill can be fetched, shown and paid, that the wallet is charged exactly once, or that portal refusals reach the user. I want tests that cover these flows, including a paid bill that cannot be paid again, an EMI larger than the wallet, and LPG's extra biller field. The class comment should list what it covers, and its internal helpers should stay private to it.

The test class drives screens through small helpers. `tile` opens a dashboard tile by position, where 3 is electricity. `drawer` opens a navigation entry. `result` waits for the success, fail or pending dialog and returns its text. `dialogWith` and `selected` find dialogs and spinner values. These helpers have default or static package visibility, though only this class uses them. I will make them private, because the new tests add more helpers of the same kind and the class should not offer them to other tests. The class comment also lists only recharges, so it needs to name bill payments too.

The bill screens share one form. It has a biller chooser, a number field `txtSearch_postpaid_number`, a `fetchbill_btn`, a `fetch_bill_details` section that becomes visible once a bill arrives, and `pay_proceed`. Broadband, EMI and LPG choose the biller with the `spnoperator` spinner. Electricity instead lists its boards in the `rv_electric_operator` recycler. For the spinner screens I will add a `fetch` helper that waits for the billers, types the number, fetches, waits for the details and returns the screen text. I will also add a `pay` helper that taps proceed, confirms with the alert's positive button and returns `result()`. Electricity will not use these helpers, because its flow differs. It picks a board by row, and as I expect it to behave, proceed goes straight to the result without a confirmation dialog. I still need to check this against the fragment.

The electricity test starts with the guard. Tapping fetch before choosing a board should toast "Select Your Electricity Board". It then picks board 0 and fetches consumer 170020030041, and checks the customer name, the two dates and the amount 640.00 in order. It pays and checks the result message, and then checks that the wallet reads 4360. That figure assumes the fixture wallet starts at 5000, and the other new expectations fit that. The last step repeats the fetch for the same consumer and waits for the toast "No bill due for consumer number 170020030041". This pins down that a bill is paid only once, and it probably depends on the fake portal marking the bill as settled. I need to confirm that the portal rule does this.

Broadband fetches 1045678 and expects Priya Nair. Paying should charge 706.82, leaving 4293.18 in the wallet. The test also checks that the first bbps record names ACT Fibernet, so the operator is recorded correctly and not just charged. I compare the wallet with a 0.001 tolerance, as every other wallet check does, whole amounts included.

EMI checks the failure path. The wallet is set to 1000 after opening the screen, and the loan 4060BL55112 shows 3250.00. Paying must bring back the portal's own message, "Insufficient balance in main wallet (1000.00)", in the result dialog, and the wallet must still read 1000. This shows that the app passes the server's text through and does not swap in a generic failure.

LPG checks the biller's extra field. After fetching 7788990011 for Anita Desai, `extra_layer` must be visible and `extra_number` must carry the hint "Distributor Code". The test types HP-1021 into it, pays 903.00 and expects 4097 in the wallet. Each test logs in fresh, so the wallet starting values do not leak from one test into the next. No production code needs to change for this. Only the test file changes, unless one of these expectations turns out to show a real defect.